Two admin tests only check internal plumbing, not what the user actually sees. The duty colour test verifies that a settings key gets written and then cleared. It never checks that the chosen colour shows up on the Plan screen, or that "Reset to Defaults" brings back the default colour there. The widget test calls the widget's data loader directly and never looks at what the home-screen widget renders. These tests should prove the visible result: the picked colour on Plan, the default after reset, and the widget's actual text for both the empty and the seeded case.

Right now dutyColourIsStoredAndResetRestoresTheDefault clicks "Flight — Operating colour 3". It then reads Seed.app.settings under DutySlot.flightOperating.storageKey and asserts the value is non-empty, and after reset asserts it is the empty string. That ties the test to the storage format and still doesn't show the colour reaching the UI. widgetShowsTheNextDutyOrItsEmptyState calls load(Seed.app) and checks .first and its title. So a bug in the widget's layout or receiver wiring would pass unnoticed. Both tests can be green while users see the wrong thing.

For the colour, I'll seed data first so the Plan screen has a duty to show, which I expect to include "12 NRT". I'll pick the colour, switch to Plan and compare the text colour of "12 NRT" with LightPal.dutyCoral. Then I'll go back to Admin, reset, return to Plan and expect LightPal.dutyJade. That pinning assumes colour 3 maps to coral and that the flight-operating default is jade under the light palette, which I should double-check. I'll compare toArgb() values so the test doesn't depend on how Color compares for equality. Screen needs a textColor helper. Semantic texts carry no colour, but the node's GetTextLayoutResult action gives back the laid-out style, and its colour is what was actually drawn. I'll pick the first node whose words contain the text and that exposes that action, and then require exactly one layout.

For the widget, I'll go through NextDutyWidgetReceiver().glanceAppWidget. I'll compose it with emptyPreferences into RemoteViews and apply those to a FrameLayout. Then I'll walk the view tree and collect the TextView strings. The test should check for "No upcoming duty" before the import and "BR12" after it, assuming those strings match the widget. Going through the receiver also covers that it's hooked up to the right widget, which calling load never did. Since compose is a suspend function, the test stays inside runBlocking.

The imports need tidying: I'll drop the load import and assertNull, and add the View and Glance imports. One edge case to watch: if the widget wraps its text in a custom view rather than a TextView, the walk will miss it, so the assertions may need a closer look if they fail for no clear reason.